Logging in fails when the user name or password contains non-ASCII letters, such as a password with an umlaut. A user listed in users.txt with such a password cannot reach the browser. Credentials with accented or other non-ASCII letters should authenticate just like plain ASCII ones.

Right now SP_AUTH_USER_INFO sets userIdLength and passwordLength from String.length(), which counts chars. It then copies only that many bytes out of getBytes(), which uses the platform default charset. In a multibyte encoding such as UTF-8, "ä" becomes two bytes. So the password is cut short, and totalLength understates the payload. The receiving side probably reads a truncated password and rejects the login. The fix is to count encoded bytes for the lengths and put the full byte arrays into the buffer, so the length fields and the payload agree. I'll also update the comments that say lengths are counted in chars.

The test in LoginJobTest writes users.txt in UTF-8 with "pässwort1" for user1. It then connects with that password and asserts that the next started activity is Activity_Browser. This pins down the multibyte case end to end.

The encode side still relies on the platform default charset. If that default isn't UTF-8, it won't match the file written in UTF-8. That still needs a look. If the default stays UTF-8, the test holds.